The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, fo.b_2.a0 or b0, whose meaning is unclear to readers. They should use the standard Kotlin list construction instead, so each field-name list is easy to read and consistent across adapters.

PayWithCreditAdapter currently builds its single-entry RESPONSE_NAMES with fo.b_2.a0("payWithCredit"). Adapters with several names, such as PaymentResultAdapter and AccountResponseAdapter, pass a String array to fo.b_2.b0. From the call sites, a0 probably wraps one value and b0 an array, but the names say nothing about that. I want to replace both with CollectionsKt.listOf from the Kotlin stdlib. It reads plainly, and the one-argument and vararg overloads cover both cases. I'm not writing a local wrapper or reaching for java.util.List.of, because some of the other adapters already import Kotlin classes such as Intrinsics.

The list contents and their order have to stay exactly the same. The comments say each name's position is its case number in d, so any reordering would break decoding. In this file that means importing kotlin.collections.CollectionsKt and swapping the one call. The same swap applies across the other adapters, and every remaining fo.b_2.a0 and b0 use still needs a look. A test should check that each RESPONSE_NAMES keeps the same strings in the same order.